Renaming references leaves a dotted member reference untouched when a class name is followed by a member or nested class name. For example, "import static a.b.lib.X.run;" keeps the old package. Such references should have the class part renamed and the trailing member kept.

RenameFunctions.renameReferences finds a prefix, takes the name from start to end, and converts the separator to '/'. It then looks the whole internal name up in renames.internalNames. With dots as the separator, "a.b.lib.X.run" becomes "a/b/lib/X/run". That is not a renamed class, so the lookup fails and the search moves on past it. The trailing member makes the class invisible to the rename.

My plan is that, while the lookup misses, I strip the last '/' segment and retry, resetting end to match. I stop once the last slash falls before the prefix length, so I never cut into the prefix itself. This handles members and nested classes the same way, a segment at a time. Plain lookups like "a/b/lib/XY" still miss and stay unchanged. The test should assert that the static import becomes "import static a.b.lib_common_fabric.X.run;" and that XY is left alone.